When a receiver connects to the phone's screen-casting socket server on port 8888 and then disconnects, recreating the main screen breaks casting. The new screen's server cannot bind the port while the old connection is still in TIME_WAIT. The user then sees the socket-service error toast and cannot cast until they restart the app. After a receiver leaves, a recreated screen should be able to cast again.

The socket server is built in the MWebSocketServer constructor on an InetSocketAddress for the port, and it does not set address reuse. When a client closes its connection, the port stays in TIME_WAIT for a while. If the activity is destroyed and a new MainActivity starts its own server, the bind fails. That probably surfaces as the "socket 服务启动异常！请重启应用。" toast the existing test checks for. The fix belongs in the constructor: calling setReuseAddr(true) before the server starts lets the rebind succeed. The alternatives are worse. Waiting or retrying in the activity only hides the delay. Keeping a server alive across activities would change the lifecycle far more.

In CastingTest I want a test that opens a client connection, closes it, and destroys the first activity. It then builds a new MainActivity, connects again to show the recreated server is listening, and chooses tv_cast. It should assert a started-for-result activity with request code 100 and no toast at all. The existing recreation test keeps a plain activity reference it never tears down. I'll hold an ActivityController there instead so I can pause, stop and destroy it, and its server doesn't leak into later tests.